Switching to another page of a map, whether by opening a page, adding one or deleting the current one, can leave the new page badly placed. A page with no saved scroll jumps to a stale pan position instead of showing its main idea centred, as a freshly opened map does. The toolbar colours also do not follow the shown page's background. Pages should open centred unless a scroll was saved for them.

Today, when the shown page is refreshed, I rebind the canvas and the document's aider if the aider changed. Then, at depth 2, I always call scrollCanvasTo with the page's getPanX and getPanY and clear the saved flag. A page switch also puts the aider at depth 2, so a page that never had a scroll saved gets scrolled to whatever pan values it holds, probably zero or stale, instead of being centred. I will only scroll when page.scrollSaved is set. Otherwise I call invalidateView, which probably lays the map out the way a new map is shown, with the main idea in the middle. When the aider is rebound outside depth 2, I also call invalidateView so a newly bound document is shown centred. I still clear the saved flag at depth 2 so the restore happens once. I set the live file to page.getFillStyle() so the toolbar follows the page background.

Tests should pin down that the main idea is within a pixel of the canvas centre after adding a page, switching to a page and deleting the current page. They should also check that openOutlineMode still restores a saved scroll.